The application base class in com.tordabex refers to its dependency-injection plumbing through short, unclear names such as f.a.b.a and f.a.a.a.a.a. That makes the startup path hard to read, review and change, and it ties the class to names that don't match the injection library's public types. I want the class written against the library's real, readable types, with the same startup behaviour: the injector is built from the application, it is asked to inject the app, and only then does the normal create step run.

Right now the class keeps a component-manager field of an unclear type. Its supplier builds an AppInjectorImpl from a component that wraps the application. generatedComponent() delegates to a(), and componentManager() returns the holder. In onCreate the component is cast to AppInjector. Then f.a.b.b_2.a(this) is called with its result ignored, inject receives a plain cast to AssistantApp, and super.onCreate() runs last.

My plan is to express all of this with Hilt's types. The class will implement GeneratedComponentManager<Object>, and the field will be an ApplicationComponentManager fed by a ComponentSupplier. The application will be wrapped in ApplicationContextModule, and generatedComponent() will call generatedComponent() on the holder. The bare call plus the plain cast become one UnsafeCasts.unsafeCast to AssistantApp, since that call seems to exist only to feed the cast. Its result is unused, but I still need to confirm it has no side effect before dropping it. I am keeping the order of inject before super.onCreate().

This can't stand alone. AppInjectorImpl.Builder.setComponent and its private constructor have to take ApplicationContextModule. Its null and builder checks should move to Preconditions. Its constructor still keeps nothing, and inject still leaves the app unchanged.

A test should check that onCreate builds the injector without throwing, and that componentManager() returns the holder. It should also check that calling generatedComponent() twice gives the same instance, which probably depends on the manager caching the result. Finally, the builder should reject a null component.